The translator classes are hard to read because many local names and parameters say little or nothing about what they hold. Examples are short codes for the source and target language, a builder named after something unrelated, a foreign-language word for the result, and a one- or two-letter name for the request signature. Anyone reviewing the request-building or result-joining code has to work out each name before they can follow the logic. Please give these descriptive names across the Baidu, Microsoft and base translator code and the related tests. Translation behaviour, request contents and results must stay exactly the same.

In BaiduTranslator, joinParams walks a LinkedHashMap in insertion order. When its second argument is non-null, it writes a marker block holding that value just before one matching key. It then writes each key, a separator, the raw value and a terminator, and finally drops the last character. The second argument is called ds and the builder is hCode, so neither name tells me that the first is the request signature and the second is the joined output. The comment already explains that doTranslate passes null for the URL query and the signature for the body. The code should say the same thing. Further down, the translated segments are gathered into resultat, one segment at a time through a loop variable called one. Each segment gets a fixed separator, and the joined text is trimmed before it is returned with response.detectLang.

I will rename these to signature, joined, translation and segment. In BaseTranslator, fl and tl become sourceLanguage and targetLanguage, fl2 and tl2 become source and target, and detectLanguage becomes detectedLanguage. In MicrosoftTranslator, the fromC and toC copies only alias from and to, so I will drop them and append the parameters directly. That keeps the same strings in the same order. The code also suggests a larger cleanup, such as joining with a library helper instead of trimming the last character. I am not doing that here, because it could change the output in subtle ways. This pass should stay a pure rename with the same lookups, the same append order and the same trim.

Java does not require an override to use the same parameter names as the method it overrides. Renaming the abstract doTranslate in BaseTranslator therefore cannot break the Baidu or Microsoft overrides. The test subclasses in BaseTranslatorTest still get renamed so they read the same way. I also need to check that every use of a renamed local is updated within its scope, especially the signature check inside the loop, where a missed rename would not compile.

No new tests are strictly needed, since behaviour does not change. The existing BaseTranslatorTest checks should still pass. Those cover a null source staying null, the target always being converted, and a detected language being mapped back. It would still be worth pinning down joinParams output with and without a signature, so that the marker is placed only before the matching key. A second test should confirm that the joined translation is still trimmed at both ends.